AvailableOrdersProvider builds its own order API from the ApiClient it receives, so callers cannot choose which order API it uses. Tests of the available orders map therefore cannot supply their own order API. The order API should come in from outside, like the client does.

Right now AvailableOrdersProvider takes an ApiClient and lazily creates two services from it: its own Api for the map, and an OrderProviderExt it calls orderApi. Because orderApi is built inside the class, nobody outside can substitute it. I will move the OrderProviderExt into the constructor as a private val and keep the lazy Api built from the client, since the map endpoint needs nothing special. I am not removing the client parameter. The lazy Api stays, and the map mapping stays as it is.

Every place that constructs AvailableOrdersProvider now has to pass an OrderProviderExt. Those places probably sit in a DI module, which I still need to check. The app and test setup are being reshaped at the same time, with ApiClient registered together with the other app dependencies and tests sharing a ServerTest base, so the injected instance should come from there. A test should check that the provider calls the OrderProviderExt it was given and does not build a new one.